NameGroup still has rough spots in its config handling. There are raw-type and unchecked casts on the names and items lists, and a loop variable named rawdata that says little. Other files in the package are being tidied the same way, with clearer names and no redundant casts. The goal is a cleaner, type-safe NameGroup whose runtime behaviour, including exception messages and ordering, is exactly the same.

The constructor fills names in one of two ways. If data.strings() contains namesKey(), it wraps that single string in Collections.singletonList. Otherwise it takes data.lists().get(namesKey()). Both results are forced through a raw (List) cast. Items are read from data.listsOf(NestedMap.class).get(itemsKey()), cast to List<NestedMap>, and then mapped to Item in list order. If the accessor signatures already give the right generic types, these casts do nothing except hide type errors behind raw-type warnings. Dropping them makes the compiler do the checking. If a signature is wider than I expect, the build will tell me, and that is better than an unchecked cast. I will still check that listsOf(Class) really returns a map of List<NestedMap>, so that stream().map(Item::new) type-checks.

In the static factory, I will rename the loop variable rawdata to entry, matching the clearer names used elsewhere in the package. The logic stays the same. A NestedMap or a String becomes a NameGroup, and anything else throws IllegalArgumentException with unsupportedEntryMessage() plus the entry, with no partial list returned. Tests should confirm that a scalar name becomes a one-element list, that a list name passes through, that items keep their order, and that an unsupported entry still throws the same message.